In the Library's History tab, tapping a history row does nothing, although tapping a row in Downloads opens that episode. A history row tap should open the episode's details page, the same way Downloads does. Playing from history should still work as it does now.

In this class, the state holder for dialogs switches on `which`. Case 1 treats the downloads list's delegate event specially. That event also carries NavigateToEpisode requests, so only a PriraRaInfo music-removal prompt replaces the state, and any other payload leaves `state.value` as it is. The history list's delegate event is probably case 2, and today it falls through to `else -> p1`. LibraryFragment is about to collect the History view model's delegateAction and follow NavigateToEpisode to the episode page, alongside Downloads. Once that happens, a history row tap would send a NavigateToEpisode here, and the fall-through would put it into dialog state, probably opening a dialog it shouldn't.

So I am folding 2 into the case-1 arm, and the comment needs to mention history as well. Adding a separate branch would only repeat the same filter. A test should pin that tapping "Old libraries" in History lands on episodeDetailsFragment. The existing play test should still stay on the library.